The compose code for the small uppercase label chip (and the similar chips and cards beside it) still calls helpers through short, meaningless names such as efl, bgl, dmn, bwy, eid, a, dxf, day and cto. Reading a layout means guessing which call sets semantics, which clips, which pads, and which writes the measure policy or modifier onto the node. I want these call sites to use descriptive names for the same helpers, so the layout setup reads plainly. Behavior must not change at all: same arguments, same order, same result on screen.

At present, LabeledIconText builds its chip through a chain of helper calls with opaque names. Semantics go on through efl.b and efl.a. Height is fixed at 32 through bwy.d. dmn.h applies a layer carrying the given shape with clipping set to true. bgl.q does the shape clip, and bgl.I adds the clickable. eid.X pads 12 by 6, and eid.S builds the 10 to 16 sp font size range. After that the box node gets emitted: a.d and a.ay produce the key hash and the materialized modifier, dxf.a is the node factory, and day.c/day.b push the measure policy, local map, key hash and modifier through dxf.e, dxf.d, dxf.f, dxf.g and dxf.c. The text itself is drawn by cto.c. The comments next to some of these calls already say what they do, and that shows the names aren't doing the job.

None of this is a functional bug. The problem is legibility. The same helpers show up in CapsLabel, EmptyStateContent, ActionButton and probably more files, so one consistent set of names has to be used everywhere. If I renamed only this file, nothing would compile, or a second name for the same thing would creep in. I'll give the names the call sites actually need. SemanticsModifiers is for the semantics helpers. SizeModifiers is for the size helpers and LayoutModifiers for the padding ones. The holder of bgl's clip and clickable helpers becomes ColumnLayout, and dmn becomes NumberUtils. a becomes CompatUtils, cto becomes TextComposable and day becomes Updater, with c renamed to set and b to init. On dxf the fields get names that say which node property they write: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier.

Another option would be to just add better comments and leave the identifiers alone. The comments already exist, though, and they still leave every call site hard to scan. Wrapper methods around the old names would double the surface area without helping. Renaming the declarations and every reference does. Some names stay as they are in this file: enf.s, nwx, nws, AppDoctorUtils.shapeOf and the composer methods. I'm not widening the scope further than needed.

The risk lies in the mapping. Each setter has to stay paired with the property it writes. dxf.e is the measure policy, d the local map, f the key hash, g the key-hash init through day.b, and c the modifier. Mixing up two of them would compile, since several take Object-like arguments, and then fail quietly at runtime. The long argument lists have to stay exactly as they are: the 1042431 mask on the layer call, the 0, 24576, 114672 flags on the text call, and the single-line count of 1. The composer group keys like -451510256 and -1287780818 stay put too. Those keys matter for recomposition identity, and nothing about them should move.

This change also reaches other files. CapsLabel, EmptyStateContent and ActionButton use the same helpers, and EmptyStateContent pulls the dxf setters into locals of type nww, so those go through the same rename. Color2 also replaces cga in EmptyStateContent. The remaining files that reference these helpers still need a look, so that every usage moves over together.

As for tests, the rendered semantics tree and layout of the chip should come out identical to before. The uppercase text should be present and the 32 height kept. The click action should appear only when enabled is true. The label and text semantics should come from the same blocks. A screenshot or semantics snapshot of enabled and disabled chips, taken before and after, would pin this down. Successful compilation across the module shows that the renamed helpers are referenced consistently.